Nothing in the container-jobs tests checks what happens when a stream container asks JavaScript for runtime variables and JavaScript never answers. Cards should still appear after the configured resolution timeout, showing their default values instead of hanging or staying empty. I want a test that pins this down, so a regression in the timeout fallback shows up before users see blank or stuck cards.

Today the test's listener on `rn` answers every "runtimeVariablesRequestedForObservableContainer" event. It casts the payload to a ReadableMap, reads `cardsToResolve` and replies through `runtimeVariablesReceivedForObservableStreamContainerInternal` with "Ada" for each card. Those answers go to whatever identifier the event carries. If `rn` or its listeners outlive a single test, which is probably the case, that catch-all answer would also resolve a new container I mean to leave unanswered, and the fallback path would never run. So I narrow the listener to the "all" identifier. That keeps the first test exactly as it is, and any other container's requests now go without a reply. Moving the cast into the condition lets me call `data.getMap("request")` directly afterwards.

The new test starts a session and observes a container with identifier "unanswered" on "main-feed". It sets `runtimeVariablesRequested` to true and `runtimeVariableResolutionTimeout` to 1000, whose unit I'd guess is milliseconds. It then uses `waitFor` until the first card's headline is "Welcome, friend", the default that appears when no variable is supplied. Polling with `waitFor` instead of sleeping keeps the test tolerant of timing. The assertion ties the behaviour to what users see, the rendered headline, rather than to internal request bookkeeping.